The field on the battle field that holds each player slot's role code has an unclear name, permutationB. Its own doc comment already calls it "the role code of each player slot". Code that reads it, such as the level-up handling in the archive code and the status page in the battle state, is hard to follow. It should get a name that says what it holds, with no change in behaviour.

In the level-up branch of ArchiveData, the loop skips players that are not in the team. For each remaining member that levelled up, it looks for main units whose partyRoles entry equals permutationB[j]. If such a unit is in playMode 0 or actionState 5, it moves the unit to the first main unit's X/Z origin, and it adds effect 2 on every matching unit. The member's level then goes into the bag under the same permutationB code. The name hides that this is the slot's role code, and the comment above the loop repeats the unclear name. I am renaming the field to slotRoleCodes, which matches its doc comment, instead of adding a wrapper or alias. Two names for one array would invite drift.

This is a pure rename. The array, its default contents and every comparison stay as they are. Every reader has to move with it: the two uses here plus the comment, and probably the roleNames lookup in BattleState. A full build should catch any reader I miss. A test should pin down that after a level-up, the effects on the matching units and the bag totals are the same as before.